The introduction screen's WebView setup uses bare magic numbers. It passes 0 as the background colour and 11 as the SDK threshold for enabling built-in zoom controls. Readers can't tell what these mean without looking them up. Replace them with self-describing platform constants, with no change in behaviour.

In IntroducesActivity the WebView gets `setBackgroundColor(0)` before loading the asset HTML page, and the zoom setup is gated on `Build.VERSION.SDK_INT >= 11`. Both values are correct, but neither says what it is. The 0 is a fully transparent ARGB colour, so the comment "设置背景" (set background) doesn't explain it. The 11 is the Honeycomb API level where `setBuiltInZoomControls` is set here, and probably also where the display-zoom-control handling nearby starts.

I'll switch to `Color.TRANSPARENT`, which needs the `android.graphics.Color` import, and `Build.VERSION_CODES.HONEYCOMB`. Both are compile-time constants with the same values, so runtime behaviour is unchanged. The `>=` comparison stays as it is, so devices at exactly API 11 still take the zoom branch. I won't restructure the version check or drop it for a raised minSdk. That would change behaviour and is a separate decision. Nothing else in the class needs to change, and there is no new logic worth a unit test. A quick check that the page still renders transparently and zoom still works is enough.